The audio equalizer processor takes its settings in its own settings type. The screens, preset actions and state updaters all build and pass around the shared equalizer state. Because of this, what the user sets up cannot be handed straight to the processor on the playback path. I want the processor to take that same equalizer state, so a band, gain or preamp change made in the UI reaches audio playback on the next buffer with no separate copy to keep in step. The processor's references to Android's AudioFormat constants should also resolve plainly after the move.

Right now `EqualizerProcessor` holds a volatile `settings` field of type `EqualizerSettings`. When the `dirty` flag is set, the rebuild step clears the flag, reads `settings` once into a local and takes `s.count`, or 0 when it is null. Everything else that handles equalizer values works with `EqualizerState`: `StateUpdater`, `ShelfAction` and the copy helpers. That state is now imported from the `app.playback` package. So the processor is the odd one out. I'll change the field and the local in the rebuild to `EqualizerState`. It already exposes a public `count`, a `List<Float>` of gains, `preMode` and `preDb`. I still need to check the rest of the rebuild and make sure every field it reads exists on `EqualizerState` with a compatible type. Gains in particular are a `List` rather than an array.

The bare `AudioFormat` in `a(...)` and the buffer-size code is probably ambiguous or no longer resolves cleanly once the package moves. The processor also uses `d2.b_2` for its own format type. I'll write `android.media.AudioFormat` in full at each use instead of fiddling with imports. The behaviour stays the same. Only 16-bit PCM with one or two channels is accepted, anything else returns `d2.b_2.e`, and `getMinBufferSize` still falls back to 0 if it throws.

On edge cases, a null `settings` still yields zero bands. `copy$default` with mask 2 can produce a state whose gains list size differs from `count`, so the rebuild should be checked so it does not index past the list. Whoever sets `settings` from other code must now pass an `EqualizerState`, and those call sites need a look. A test should assign an `EqualizerState` with a few bands, set it dirty and confirm the next buffer rebuilds with that count. It should cover null settings, and a format that is not 16-bit or has three channels should still be rejected.